The shared-preferences helper keeps whatever application context exists the first time it is used. When the app object is replaced, as happens with each test under Robolectric, reads and writes still go to the old app's stored values. Every call should use the current app's preferences.

Right now `SpUtil` builds itself lazily in a synchronized `getInstance()` and grabs `MyApp.getContext()` once. It then holds that `SharedPreferences` in a final field for the life of the process. Under Robolectric each test gets a fresh application, but the static singleton survives between tests. Later tests therefore read and write the first test's store, and a key one test sets can leak into the next one's `getString`. A related problem happens if `getInstance()` runs before `MyApp` has a context: the constructor throws on the null context and no instance is kept.

I could add a reset hook just for tests, or make callers pass a context in. Both spread the problem outward. Instead I keep an eagerly built, context-free instance and look up the preferences from `MyApp.getContext()` on each put and get. Android probably caches `getSharedPreferences` by name, so repeated lookups should be cheap. The static final field also makes the `synchronized` keyword unnecessary. A test should show that a key written in one test reads back as "" in a new test with a fresh application, and that a stored value round-trips within a single test.